The colored alien fence gates currently each put themselves into the colored-blocks creative tab when they are built. Creative tab placement for these gates should be decided elsewhere, not by each gate instance, so the tabs show the intended items and stay consistent with the other colored blocks. The redundant cast in the gate's state-update method should also go.

The AlienFenceGate constructor does several things for each color variant: it builds a name from the variant color, registers the block with GameRegistry, sets an unlocalized name, calls func_149647_a(Galactic.tabColoredBlock), and sets hardness, resistance and step sound. That tab call ties every variant to the colored-blocks tab right in the block. Tab placement should come from outside, probably from wherever the colored-block variants are set up, so I am taking the call out of the constructor. Then I have to check which tab the gates land in, and that some other code now assigns a tab at all. If nothing does, the gates drop out of the creative inventory.

In func_176221_a, func_176740_k() already returns an EnumFacing.Axis, so the outer cast does nothing and can go. The wall-adjacency logic stays as it is. A test should check that fence gate state still tracks neighboring walls on both axes.